The view-binding classes, IconTextItemBinding among them, find their view ids and layout ids through the ResourceIds and ResourceIds2 holders in app.resources2. The ids are not taken from the app's own generated R class. They should come from com.melrerex.androidapp.R, so the bindings always match the real resources and need no separate id holder kept in sync.

IconTextItemBinding reads the icon and label ids from ResourceIds, and reads the layout id it passes to inflate from ResourceIds2. The bind method stores each id in a local before looking it up, so a missing view can be reported by its resource name. If those holder classes drift from the generated resources, a lookup can return null, or the wrong layout can get inflated. I will switch the imports to com.melrerex.androidapp.R. icon_text_icon and icon_text_label become R.id entries, and icon_text_item becomes R.layout.icon_text_item.

The same swap has to happen in every binding that uses these holders. That includes CaptionRowBinding, ButtonFrameBinding6, LinearTextBinding2, ImageFrameBinding, SimpleTextBinding3, RelativeImageBinding and RecyclerBinding3. I also need to check that each referenced name exists in R under the same identifier. The inflate-into path and the missing-id reporting stay as they are, because only the constants change. A test should inflate icon_text_item into a parent and confirm that bind finds both children. It should also confirm that a layout missing a view throws with the right resource name.